In the battle screen, input goes astray after a sub-screen or popup closes: keys and taps do not reach the battle's own widgets until something else moves focus back. The touch panel is also built from the wrong resource entry, so taps do not work as they should. Enabling or disabling the battle controls can fail when the pause overlay does not exist yet. Battle controls should respond at once after returning, and touch should work.

When the battle resets its mode to 0 and when `previousPhase` is restored after a sub-screen, the code stops playback and reworks the holders. It never tells `Game` which layer holds focus, so the layer that had focus before probably stays focused and eats the input. I will call `Game.instance().setLayer(rootWidget)` at both points, before `stopPlayback`, so the battle's root is the active layer again. The other choice is to have each sub-screen hand focus back when it closes, but that spreads the fix over many callers. Doing it where the battle takes control back covers every path in one place.

`setControlsEnabled` uses `pauseOverlay` without a check. That field is only assigned during setup, next to `touchPanel`, so a call that comes earlier would throw. A null guard is enough there, because the other controls are already handled. The touch panel is created with `resources.readInt(20)`, which is the wrong entry; it should be `readInt(47)`. Tests should cover three things: a key press after a sub-screen closes reaches the battle menu, a tap on the battle lands on the touch panel, and toggling the controls before setup does not throw.